Every game screen reaches the same shared helpers under a different name. The lotto screen, the invite screen, the VIP screen and the gems converter each get the session helper through a different factory call. They give the click feedback a different method name, read and write the app-in-foreground flag under different names, and use an oddly named loading dialog class. Anyone touching more than one screen has to relearn the vocabulary, and mistakes are easy. The screens should all use one consistent set of names for these shared pieces, with no change in behaviour.

Right now this screen imports and builds a PreloaderDialog for loadingHelper. It gets its session helper with SessionHelper.from(this). After the 500 ms-style debounce on lastClickTime it calls gameConnection.onUserAction(). It sets PrefrenceManager.appInForeground to false in onPause and to true in onResume. The other screens do the same jobs under other names: get, create and attach for the factory; refreshSession and stopAudio for the click call; isActive and isForeground for the foreground flag. The root issue is naming drift, not behaviour. Each screen grew its own words for the same shared state.

I am settling on one name for each concept across all screens. The dialog becomes LoadingDialog. The helper is obtained with SessionHelper.getInstance, which suits something that is probably a shared instance. The click feedback call becomes playClickSound, which says what it does at the call site. The foreground flag becomes isAppInForeground. I prefer a straight rename at every call site to keeping the old names as aliases. Aliases would leave two ways to touch one static flag, and that is exactly the confusion I want gone. In this file that means the import, the field type, the onCreate wiring, both lifecycle hooks and the click handler. Sibling screens move in step: their connection check becomes isConnected, and the GemsConverter formatter becomes formatNumber.

I also give TicketAdapter a public screen field that holds LottoLandScreen.this. This matches the explicit outer reference that PlayerAdapter gets in InviteToPlay, so code working with either adapter has a named handle to its activity. It is purely additive and changes nothing about binding.

The risk is that the foreground flag and the factory are shared static API. Every reader and writer elsewhere in the project still needs a look and has to move at the same moment, or the build breaks. Ordering must stay the same: onPause still publishes the handler and context before clearing the flag, onResume sets it back to true, and the debounce still runs before the click call. A test should check that the flag is false after onPause and true after onResume, that a click inside the debounce window returns without calling playClickSound, and that onCreate leaves loadingHelper and gameConnection non-null.